The laser devices test leaves its activity running after it finishes. The Bluetooth scan it starts keeps a 60-second timer alive, and when that timer fires it toasts into whichever test runs later. Each test should clean up after itself so that later tests do not see stray toasts.

Today the test builds LaserDevicesActivity with setup() and keeps only the activity it returns. It drives the shadow scanner and checks that the list shows the "Bosch GLM 100C" row. It never takes the activity out of the resumed state. The scan's 60 s timer is probably started when the activity resumes, so it outlives the test and later posts a toast into an unrelated test. The timer is probably cancelled on pause, so the fix is to do what a real user leaving the screen would do.

I want to keep the ActivityController from buildActivity(...).setup() and take the activity from it with get(). After the assertions, I pause it. Pausing is enough to stop the timer and is the lifecycle step that matters here. Destroying the activity would do more than needed. Cancelling the timer by hand would reach into internals the test should not touch. The assertions themselves stay the same. This lives alongside other work making tests independent of one another, such as clearing FileProvider's cached roots in the export tests.